The order list does not recover when the menu screen is recreated, for example after a rotation. After several pager pages have been visited, the recreated screen should show the same orders again with the empty placeholder hidden. Separately, switching to the other order tab while a pull-to-refresh is still waiting must not leave stale work behind or crash the list.

The order list lives in a fragment inside MenuActivity's mPager. When the activity is recreated, the restored fragments are probably not wired back to their data, so the list either stays empty or keeps its placeholder showing. A second problem is a refresh started with onReflash that finishes after the user has switched to the "old" tab. Its callback probably reaches views or adapters that are no longer current. I want both handled in the fragment's lifecycle: reload or rebind on restore, and drop or guard late refresh results. I don't want the activity to block recreation, because that only hides the problem.

For tests, I extend the existing tab test. After the list shows two rows, it triggers onReflash, clicks R.id.old, idles the main looper and calls settle(), so any late callback runs inside the test. A new test logs in with one seeded order and sets pages 4, 5 and 7 on mPager so several fragments exist. It records the row count, calls ActivityController.recreate, and waits until the count matches and the placeholder is GONE. The fragment and adapter fixes are in other files that I still need to go through.